The Robolectric screen tests each carry their own private copies of the same helpers: reading a TextView's text, opening the activity that a started intent names and checking its class, signing in, opening a tab of the main screen, and faking a finger drag on a refresh layout. The copies differ slightly, and HomeFragmentTest's drag does not first scroll the list to its top. The shared test base should provide these once, so the screen tests call common helpers and new tests can reuse the same gestures and lookups.

HomeFragmentTest has four private helpers. `open(row, from, expected)` clicks a row, takes the next started intent, asserts its component class and builds the activity. `text` reads a TextView under a parent view. `redDot` checks the unread marker on a list row. `pullDown` sends one DOWN, a run of MOVEs from y 60 to 960 in steps of 100, and an UP, all stamped with the same time. It also builds HomeAllNoticeActivity directly through `Robolectric.buildActivity`. AddressActivityTest and UserFragmentTest keep their own versions of `open`, `text`, a sign-in helper and a tab opener. These copies have drifted: some take a view, some take an activity, and some check the component class while others skip it.

The fix is to move the generic pieces into OaTestBase. I am adding `open(Class, Intent)`, which asserts the intent's target class and returns the typed activity. I am adding `text` overloads for a parent view and for an activity's decor view. I am also adding `signIn`, `openTab`, `row` and a `pull` gesture. `redDot` stays in HomeFragmentTest because only this screen has the `item_list_red` marker.

I am splitting the old `open(row, from, expected)` into an explicit `performClick` followed by `open(Type.class, nextStarted(from))`. This matches how the other tests already read. It keeps the tap separate from opening the activity, so a test that reaches an intent some other way uses the same call. In HomeFragmentTest the details title is then read with `text(details, id)` instead of going through the decor view by hand. The all-notice screen now goes through `open` as well, so its intent's class is asserted too, which the direct build skipped.

The drag needs the most care. The old `pullDown` assumes the list is already at its top and sends one long, timeless stream of moves. The shared `pull` takes the list as well as the layout. It scrolls the list to the top for a refresh (or to the end for load-more) and waits until the list cannot scroll further that way. Only then does it dispatch DOWN, two MOVEs and UP, spaced 20 ms apart, recycling each event, and then it idles the main looper. Passing `false` asks for the refresh direction. This is more faithful than the old gesture: a refresh layout only intercepts the drag when its child is at the edge, and a real finger's events carry increasing times. The 20 ms spacing is a choice made now, not a measured value. I need to confirm that the layout still triggers a refresh with this short stroke. The test's `waitFor(() -> !redDot(list, 0))` after the pull is what will prove it.

Cleanup follows from the move. HomeFragmentTest no longer needs the imports for `SystemClock`, `MotionEvent`, `TextView` or `Robolectric`. The other two tests drop their copies and their now-unused imports. UserFragmentTest's `myTab` becomes `openTab(user, 2, R.id.user_name)`. The base class needs `assertEquals` and the view imports for the helpers it now holds.

The tests should still pin the same behaviour. The two notice titles show in order, row 0 carries the red dot, and tapping it opens HomeNoticeDetailsActivity with the right title and posts the read call for 112. On the all-notice screen there are 15 items, opening a row posts the same read, and a pull-down refresh clears the dot. The class assertion inside `open` now guards every transition.